Screens in the rider app always use the device's language, even when the rider has picked a different one on the language screen. The chosen language should apply to every activity, and screens should fall back to the device language when no choice is stored. Without this, picking a language has no visible effect, and riders who want another language cannot use the app in it.

BaseActivity is the common parent of the app's activities. Today it does nothing with the locale, so each activity inflates its resources with the device configuration. The stored user settings probably already carry a locale string, reachable through DataStore.getUserSettings. Nothing applies it to the activity, though, so the rider's choice never reaches the resources. The place to fix this is attachBaseContext in BaseActivity. It runs before onCreate and before any resource lookup, and every subclass inherits it. Setting the locale there covers all screens at once. I also want to avoid changing the application-wide configuration with updateConfiguration, which is deprecated.

The method will copy the incoming configuration and call setLocale with a Locale built from the stored string. It then wraps the base context with createConfigurationContext. Toothpick field injection has not run this early, so I open the TaxiApplication scope and get the DataStore directly. I pass -1L to getUserSettings, as I intend for the local rider's settings. Probably this works because the store keys the default user that way; I still need to check that. If the settings or their locale are null, the base context stays untouched and the device language is used. A test should pick a language, come back to a screen, and check that the text is in that language. It should also check that a rider with no choice still gets the device language.